The ConsentsData constructor takes four booleans named z, z2, z3 and z4. That hides which consent flag each argument sets, so callers can easily pass them in the wrong order. The parameters should carry meaningful names so that call sites and IDE hints read clearly.

Right now ConsentsData's constructor accepts four booleans called z through z4 and assigns them in order to hasConsentForDataUsage, hasConsentForAdsPersonalization, hasConsentForAdStorage and hasConsentForAnalyticsStorage. The Javadoc above it already spells out that binding order, which says the names themselves give no help. With four same-typed arguments, a transposition compiles without complaint. I'll rename each parameter to match the field it sets. That makes the signature self-describing, and the assignments become the usual this.field = field form. I'm not introducing a builder or factory. A rename keeps the signature and argument order identical, so existing callers, serialization and binary compatibility are unaffected.

Behaviour doesn't change, so no new logic needs testing. A quick constructor test that passes distinct values and checks that each getter returns its own flag would still be worth having, since it pins the ordering the Javadoc describes. The Javadoc can stay as it is, though it may now be redundant. Other files that construct ConsentsData probably need no edits, but they are worth a glance.